Orc camps are currently the only places that put orc pressure on an area. We want an orc spore: a placeable block that keeps growing primitive orcs next to it while it stands. Players cannot mine it away. Using it offers a paid cleanup instead. This gives a lasting local threat that players must deal with deliberately.

ModBlocks today registers the exoskeleton bench, the professor flags and the orc outpost and stronghold. Each of those has a block entity type built with BlockEntityType.Builder. The outpost type is shared by ORC_OUTPOST and ORC_STRONGHOLD. The spore follows the same pattern: I register an "orc_spore" block backed by OrcSporeBlock and a separate BlockEntityType for OrcSporeBlockEntity. It gets its own type and does not reuse the outpost's, because its renderer and its state are different. The block returns ENTITYBLOCK_ANIMATED, so a block entity must exist for anything to render. That makes the type registration mandatory, not optional.

Other places need to change with it. ModItems needs an OrcSporeBlockItem that points at ORC_SPORE. The block itself sends SporeCleanupOpenPacket, and the confirm packet, the OrcSporeData tracking and the client renderer also need wiring, which I still have to check. A test should confirm three things. First, placing the block creates the block entity. Second, placing and removing it updates OrcSporeData. Third, survival mining cannot break it.